The deeplink fragments fetch localized text through the short helpers `n(...)` and `o(...)`, whose names do not say what they do. The code should use the standard `getString` lookups instead, so that string resolution reads plainly and behaves the same in every fragment.

In MrcUpdateFragment, the confirmation dialog text and the topic title come from `n(id)` for a plain string and `o(id, args)` for a formatted one. The names are unclear, which makes every dialog and title line harder to read. The other DeeplinkFragment subclasses use the same helpers for dialog text, DeeplinkError messages and titles. Those include Mrc010UpdateFragment, NftTransferFragment, Mrc400UpdateDeeplink, Mrc400CreateFragment, DexUnsellFragment and Mrc010SellFragment. I am replacing them with `getString(id)` and `getString(id, args)` across all of them, not renaming the helpers, because Fragment already provides these methods.

This assumes `n` and `o` are thin wrappers over `getString` with no extra behaviour. I still need to check their definitions in DeeplinkFragment before removing them, and search for any remaining callers. The `String.format(getString(...), ...)` calls elsewhere keep their current shape. `getString` needs an attached context, so a test should confirm that the confirmation dialog and the `dialog_topic_action_confirm` title still render with `itemId` and `appName` substituted.